Integration Server versions are compared as plain strings, character by character, so a version like "8.10.0" sorts below "8.2.2". Cluster detection and model building can then pick the wrong code path. Version checks should compare each dotted part numerically, so newer releases are recognised correctly.

Several callers gate behaviour on String.compareTo against literals like "7.1", "8.0.1", "8.2.2" and "9.0.0". Lexical order breaks as soon as a part has two digits, so "10.5" falls below "9.0.0". I want one shared helper in utils that splits on dots and compares part by part as numbers. A missing part counts as 0, so "7.1" equals "7.1.0". Version strings may carry suffixes such as "10.5-fix1" or stray spaces, so I trim each part and read only its leading digits. A part with no leading digits becomes 0. I cap the digits at 18 and parse as long, which keeps Long.parseLong from overflowing.

I prefer this to fixing each call site separately, because the same thresholds repeat across the cluster and model classes. Each of those calls has to switch over. Tests should pin down "10.5" above "9.0.0", "8.10.0" above "8.2.2", equality across different lengths, and suffixed or empty parts.